In the world screen there is currently no way to reach the mod's menu or to type anything: the screen has no soft-key labels, and nothing in it opens a chat input. Lines other characters say are not drawn at all. Text that does reach the chat path is always said in the area, so mod chat commands such as moving to a map would be sent as ordinary speech. Players want the left soft key to open the mod's menu and the other soft key to open a chat box. Typed mod commands should run without being said, ordinary text should still be said, and what characters say should appear above them for a while.

Right now GameState is reached through getInstance but sets no buttons, so the command bar has nothing to offer on the map. handleInput only turns the held arrow or number keys into walking. paint draws each PlayState in MapManager.objects and then calls super.paint. accept stores the text in chatText and passes it straight to Clipboard.say. So there is no entry point into the mod, no place to type, and no local handling of commands. Characters have a bubble field, but the world screen never positions, draws or expires it.

I'll give GameState a private constructor that sets leftButton to a menu entry and centerButton to a chat entry, using commands 0 and 1. onCommand then handles them. Command 0 runs a fresh ModMenu, which builds and shows the root list. Command 1 takes the shared TextInputScreen, sets this screen as its callback, makes its text box visible and raises TextInputScreen.submitted. I could push a separate screen for the chat input instead. I would rather overlay it on the world, so the map, the other characters and their bubbles keep drawing underneath. That means GameState has to own the input's lifecycle in two places. In handleInput, while submitted is true, every key goes to TextInputScreen.handleInput and the method returns early, so typing never walks the player. In paint, the input is painted after super.paint so it sits on top. The command bar footer also has to be drawn from paint, otherwise the new labels never appear.

accept becomes the single gate. If AutoSupport.handleCommand reports the text as a command, it has already run and nothing is said or stored. Otherwise chatText is set and the line is said as before. ModMenu reuses this by calling handleCommand with fixed commands, so the menu and the typed chat behave the same way.

Bubbles need both drawing and expiry. In update I walk MapManager.objects, skipping anything that is not a PlayState, and clear a bubble once its updateTimer returns true. In paint I place the bubble at the character's screen position, raised by 20 times BaseScreen.scale plus one lineHeight so it sits above the name, and render it. Other work is in separate pieces: ModMenu itself, the reworked VkAction and NvAction, and probably the Texts labels. The handleCommand contract in AutoSupport still needs a look to confirm it returns true only for commands it actually ran.

A headless test should log in and open the chat input with the soft key, then type "m11" and fire. It should then see MapManager.mapId become 11 with no bubble on the player. After waiting past the input's two-second limit, it types "xin chao" and checks that the player's bubble first line reads exactly that. A second test should press the left soft key and assert that ItemMenu becomes the active popup, then navigate into an entry to prove the menu's items work.